On the registration screen where the user types the SMS verification code, the app is meant to read the code from the incoming text message and fill it in by itself. Nothing in the account tests checks this. A regression would go unnoticed until someone registers on a real phone. I want an automated check that a typical code message arriving in the inbox ends up as exactly the six-digit code in the code field.

The account tests already drive registration up to the step that requests an SMS code, but they stop there. The auto-fill path in RegOpPwd is never exercised. As I understand it, that screen watches the SMS content URI, queries the inbox when it changes, and pulls the code out of the message body. I'd rather test that whole path than call a parsing helper directly, so the test has to give the activity a real inbox to read.

My plan is a small ContentProvider registered with Robolectric.setupContentProvider under the "sms" authority. Its query ignores projection, selection and sort order and always returns a MatrixCursor with one row in a single "body" column. That way the row comes back whatever filter the activity applies, such as unread-only or newest-first, as long as it reads the column named "body". That column name still needs checking against RegOpPwd. The body is a static field, set before the activity is built, because the provider instance is created by Robolectric rather than by the test. The message is realistic: a bracketed sender tag, a full-width colon, and trailing text after the code. That tests that extraction takes just "246810".

After setup, the test calls notifyChange on content://sms/ to fire the observer. The read may happen off the main thread, so the test waits with TestSupport.waitUntil on the activity's smsFilled flag, which RegOpPwd probably needs to expose. Only then does it compare the reg_pwd_wiew_sm_code_et text. The provider also needs the ContentValues, Cursor, MatrixCursor and Uri imports.